On the login screen, navigation calls such as going to registration, to SMS-password entry or to password entry stay queued in the view state. When the activity is recreated after a configuration change, such as a rotation, the same navigation is replayed and the target screen opens a second time. Navigation should happen once, when it is requested, and never again on recreation.

Today LoginActivityView marks gotoRegistration, gotoEnterSmsPassword and gotoEnterPassword with AddToEndStrategy. The generated state class, `LoginActivityView$$State`, builds their ViewCommands with that same strategy. Those commands stay in the command queue and get applied to every view that attaches. So a recreated LoginActivity starts RegistrationActivity again. The existing LoginActivityViewStateTest asserts exactly this, and its doc comment calls it the rule every screen rests on. SkipStrategy would also avoid the replay, but it drops the command when no view is attached, so a navigation requested during recreation would be lost. OneExecutionStateStrategy keeps the command until a view receives it, applies it once, and then removes it. That is the behaviour I want for navigation. The other methods that use AddToEndStrategy stay as they are.

I change the three annotations and their import. I update the interface comment, which currently describes replay in order. The three command classes in the state class have to agree with the interface, so I switch them too. The test keeps its flow: the same presenter, a different activity instance, and one toast shown. After recreation it now asserts that the new activity started nothing, using assertNull. Its name and doc comment change to say that neither the one-execution command nor the skip command is replayed.